Toast calls in the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know the platform's constants to tell that this means a short toast. The duration should be written with the named Android constant so the intent is clear, with no change in behaviour.

In RegisterInfoClickListener, the else branch shows please_select_school_first through ToastUtils.showToast(activity, ..., 0). The bare 0 is Android's value for a short toast duration, but nothing at the call site says so. The same pattern shows up across many classes: handlers, listeners, settings activities and share controllers. So I'm treating it as one sweep over every showToast call that passes 0, not a single-file fix. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Since LENGTH_SHORT is 0, behaviour stays exactly the same.

An alternative is an overload in ToastUtils that leaves out the duration. That would change the utility's API, though, and the explicit platform constant reads well enough. I should still check whether any call site passes 1 or some other literal, and whether ToastUtils really passes the value straight to Toast. There's nothing here to unit test beyond a compile, because the toast a user sees is identical.